The bank card unbind presenter and view name their methods after the wrong actions. For example, showUnbindProgress actually loads WangShang status, and showUnbindError verifies the bind count. This makes the screen hard to read and easy to misuse. Every method should be named for what it really does.

In BankCardUnbindPresenter the names have drifted from the behaviour:
- showUnbindProgress fetches WangShang status.
- hideUnbindProgress loads the bank card info.
- showUnbindMessage performs the unbind call.
- showUnbindError takes an int step and runs countBindVerify.

The view interface has the same problem:
- unbind is the success callback.
- showCardNo opens the reset-password dialog when the error code is YHBKYW0011.
- refreshBankCard is called when the WangShang status request fails.

The Javadoc comments also describe the wrong methods. My plan is to rename the presenter methods to loadWangShangStatus, verifyBindCount, loadBankCardInfo and unbind, and to move each comment so it sits on the matching method. I will rename rather than reorder or wrap the methods, because behaviour must stay exactly the same.

The view interface needs matching renames: showUnbindMessage, showResetPasswordDialog and onWangShangStatusError. BankCardPresenterImpl and BankCardManageActivity must follow, including the step codes 0, 1 and 2 passed to verifyBindCount and the comments that mention the old names. I still need to check whether any other implementer or caller exists. The build should compile cleanly, and the manage screen should load, retry, rebind and unbind exactly as it does today.